Controllers loaded on the group four page are saved locally under the hardware device id rather than the user-device id that other screens use to find a controller. Lookups and updates from elsewhere can then miss these rows or create duplicates. Controllers from this page should be keyed the same way as in the other group and shared-device screens, and the logged-in user id should stay available to the fragment after the request.

Right now the fragment reads "user_id" from PreferenceConnector inline, straight into getUnitDetails, with null as the fallback, so the value is never kept. In both response branches the loop sets userDeviceId from getUserDeviceId() but sets controllerID from getDeviceId(). The shared-device code checks isControllerAvailable against userDeviceId, so rows written here are probably keyed differently from rows written there. I'll set controllerID to String.valueOf(userDeviceId) in both branches, matching what I'm doing in the other group fragments. I could instead switch the lookups over to the device id, but more code already keys by userDeviceId, so changing this one source is the smaller move.

I'll also store the user id in a field so later code in the fragment can reuse it. I still need to confirm that field is declared, and check where it ends up being written. If userDeviceId can be a null Integer, String.valueOf would produce the text "null", so I need to check its type. The group_four parse that runs before enqueue and the loop keeping the last entry's values both stay as they are. A test should load group four twice and assert that the stored row is keyed by the user device id and that the second load updates the row instead of inserting a new one.